Mopub ad caching for EU users behaves wrongly around GDPR consent. If the consent dialog fails to load, ads never start caching. Later consent answers can also restart caching after ads already exist. Caching should start exactly once, on the first consent outcome, including a failed dialog load.

Three places decide whether to start caching. They are the consent-state change listener, the consent dialog's onConsentDialogLoadFailed callback, and the message handler that applies a user's consent setting. Two of their comments say they should act only while no ads have been created yet. The two "first time" guards test bannerView == null || interstitial == null. That is true as soon as either one is missing, so they can call setAdmobGDPRStatus and startCachingAds again when one ad already exists. The failure callback is inverted: it tests bannerView != null || interstitial != null. On a fresh start both are null, so a failed dialog load never caches anything.

I'll make all three conditions require that both are still null, matching the stated intent. I'm not inventing a separate "caching started" flag. The null ad objects already express "never created", and the comments rely on that. A test should go offline so the dialog load fails, then come back online and confirm ads were cached. Other consent and banner tests should keep passing.